When loading more ESOP items fails, the snackbar's retry does not reliably ask for the page that failed. It can re-request the page that is already loaded. A retry on a failed first or full load also goes down the "load more" path instead of refreshing. Retry should load the next page after a paging failure and refresh from the start after a full-list failure.

Right now both paging failure branches show their snackbar with the tag "fetchList". In the plain error branch, pageNo is first decremented, so it points back at the last page that loaded. onSnackRetryWithName then handles "fetchList" by calling fetchNextPage(pageNo = pageNo), which asks for that already-loaded page again. The same tag also seems to serve as the general list-load tag, probably passed through loadPage. That means a failed refresh retried through the paging path and never reset to page 0.

I'll give paging failures their own tag, "fetchNextPage". Its retry handler bumps pageNo by one before calling fetchNextPage, which fits the decremented state. "fetchList" then reloads through loadPage at page 0 with isSwipeToRefresh set, keeping "fetchList" as its tag. I prefer separate tags to guessing intent from pageNo inside one handler. I still need to check the isRetry branch: if it does not decrement pageNo, the new increment would skip a page. I also need to confirm which other callers raise "fetchList". Tests should check that retrying after a paging failure requests the page after the last loaded one, and that retrying "fetchList" calls loadPage with page 0 as a refresh.